In the picture action's sample list (menu item 103), the row meant to add a random-colour square opens a help page instead. Picking it should add a plain square in a random opaque colour to the picture. Element tests can then use it as an easy object to place.

Today the sample click listener sends the -1 row to editorView.openHelp(3), the same way the effect list's help row works. So the random colour row never produces anything. I'll give the editor view a public entry point that takes an action number, and have action 3 build a 64 by 64 ARGB_8888 bitmap. I fill it with a random colour whose alpha is forced to 0xff, wrap it in an ImageElement with empty text, place it at 0, 0 with scale 1, and hand it to the open screen through editor.currentMode.postCommand(-1, image). That is the same route a picked thumbnail takes, so the chooser should close and add the item as it normally does. I'm keying on an action number rather than writing a square-only method so that other rows could be routed the same way later. Any other action number does nothing.

Tests should click row 7 and then check several things: the mode clears, exactly one ImageElement is added, its corner pixels match and are fully opaque, and the rendered frame at the square's centre shows that colour.